Sessions in a diagram document no longer expand over their bound items. The session's access path is loaded from its name into its text, but the layout still looks for a separate data source. Sessions bound to a data path should be repeated once per item, as documented.

Right now the session loop in DiagramDocument checks session.getDataSource() and passes it to bind() with the document's value. The access path a session uses as its data source now lives in its text, loaded from its name. So the data-source check probably no longer finds it, and a session with a path gets laid out once with the document's value instead of once per item. I could add a bridge that copies the text into the data source at load time. That would keep two fields that can drift apart, so I'll read getText() directly both in the null check and in the bind() call. I'll also update the method comment so it says the data source is the session's text.

The remaining behaviour stays as it is. A null text means one layout with the document's own value. A null binding, or one with no items, produces nothing for that session, and header and footer sections still come first for every session. Other readers of getDataSource() for sessions probably need a look too. Tests should cover three cases. A session whose text names a collection path gives one layout per item. A session with null text gives a single layout. An empty binding gives none.